Background work in this code reaches its I/O dispatcher through a project-specific holder, AppDispatchers.io, instead of the standard coroutine dispatchers. The API-client task this lambda starts should run on the standard kotlinx I/O dispatcher, the same one the related loaders and the notice poller are being moved to. That keeps behaviour consistent and easier to reason about.

In the branch that advances to label 2, the resumable lambda gets the activity's apiClient(), sets label to 2, and calls CoroutineCalls.withDispatcher with AppDispatchers.io and a TaskLambda. If that call does not return COROUTINE_SUSPENDED, the branch returns Unit; otherwise it suspends. The comment there says the task's result is ignored. The sibling files are switching their own holder-based dispatchers (DispatcherHolder.ioDispatcher and DispatcherHolder2) to Dispatchers.IO. Leaving AppDispatchers.io here would keep one more private indirection whose backing pool I would have to trust separately. I will import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO directly. I will leave the label handling and the suspended/Unit check alone, since only the context changes.

Whether AppDispatchers has other users, or can be deleted afterwards, still needs a look across the project. A test should check that TaskLambda runs on an IO worker thread and not on main. It should also check that the lambda returns COROUTINE_SUSPENDED when the inner call suspends and Unit when it completes at once.